The item edit form cannot pick a category or a photo, or set an expiry date. The form only carries over whatever values the item already has. Shop owners want to choose a category, add a photo from the gallery or camera, and set an expiry date when they add or edit an item, and have all three saved.

Today MainActivity's onActivityResult forwards a result to onDocument only when the request code matches, the result is RESULT_OK, data is non-null, and data.getData() is non-null. That fits the document picker used by Restore from file. A camera capture is different. When the photo is written to an output location the app supplies, the result probably comes back with no intent or no URI. The current guard drops that case, so the form would never hear that the capture finished.

I am relaxing the guard so any RESULT_OK with the matching request code reaches onDocument, passing null when there is no data. Each caller then decides what null means. The item photo code reads null as "use the capture target". The restore path needs a look to confirm it ignores null and does not crash. The test should pin down that a gallery URI arriving through this result reaches the form, and that the saved product keeps its image path, category and expiry.